The notification code builds its NotificationCompat.Builder through single-letter calls such as a, b and c. Nobody can tell which field each call sets, and the calls probably do not resolve against the support library's public builder API. Notifications for SDK 16 and later need to be built with readable, supported calls. Each one must still carry the same icon, ticker, title, text, tap intent and, on 21 and later, accent color.

In DingCareUtils, the SDK 21+ and SDK 16+ branches chain calls like .a(R.drawable.ding_notification_icon), .c(detail), .b(color), .a(defBitmap), .a(detail), .b(content text), .a(pendingIntent) and a final .a(). The pre-16 branch already uses the platform Notification.Builder with named setters, so only these two branches are opaque. I'm mapping each call by its argument and position. The drawable int becomes setSmallIcon. The first String use of detail becomes setTicker and the second becomes setContentTitle. The color int becomes setColor, the Bitmap becomes setLargeIcon, and the formatted ding_notification_content_text string becomes setContentText. The PendingIntent becomes setContentIntent, and the trailing no-arg call becomes build(). The two detail calls are the tricky part, because ticker and title both take the same argument. I go by order and by the existing //标题 comment on the title line. I keep each branch's call order and arguments as they are, and setColor stays only in the 21+ branch.

DownloadService has the same pattern in its progress and failure notifications and needs the same renaming. There I have to be careful that .a(String) is the title and .a(int) is the small icon. I'm not merging the 16 and 21 branches, since their contents differ. A test should build each notification and check that the title, text, ticker, small and large icon, and content intent are set. On 21 and later it should also check the color.